The settings tests compare the gate activity's result code to a bare 0 and open the "pref" shared preferences with a bare 0 mode. Anyone reading them has to know what those zeros mean. The same literal appears in the study pad test. The tests should say what they mean: a cancelled result, and private preferences. Behaviour stays the same, but the assertions become readable.

In SettingsTest, the gate check answers wrongly or submits an empty answer. It then asserts that the gate is finishing and that shadowOf(gate).getResultCode() equals 0. That 0 means "cancelled", but only to someone who remembers the Android constant values. The English checkbox test does something similar: it reads USE_ENGLISH through app.getSharedPreferences("pref", 0), where 0 is the private mode. The study pad test's englishModeSpeaksAndShowsTheRowsWord writes the same preference with the same literal. Nothing is broken. The literals just hide intent, and a reader can't tell whether the 0 in the gate test means "no result set" or a deliberate cancel.

I'll use the framework names: Activity.RESULT_CANCELED for the result code and Context.MODE_PRIVATE for the preference mode. I'm not adding local constants, because the framework already provides named values. SettingsTest already imports Context, so only android.app.Activity needs a new import. The study pad test needs Context to be resolvable there, which I should confirm. The values are the same, so every assertion keeps testing exactly what it tested before. Nothing else in the assertions changes, and the tests should behave the same way afterwards.